The time picker popup on the store item detail dialog is out of step with the rest of the date and time code. It still works with an old date type whose method names are unclear. It also refers to fragment fields under names the fragment no longer uses. Worse, it takes the picker's lead offset and default start time from the item's time zone id instead of its lead time in minutes. The picker should open at the current time plus the item's lead time, with the same lead offset in both cases. It should be limited to the item's start and end times on the selected date, matching the date picker and the store date/time dialog.

The click listener builds a focusable PopupWindow, stores it on the fragment and seeds a TimePicker. It then bounds the picker and shows the popup centred over the fragment's root view. Right now it stores the popup in timePopupWindow, reads the saved time from timeValue and the date from dateString, and anchors on rootView. The other listeners moving in step with this one now use datePopup, selectedDate and contentView on the same fragment. So this listener has to use timePopup, selectedTime, selectedDate and contentView for the dismiss and done listeners to find the same popup.

The real defect is the lead offset. Both branches set picker.leadOffset to storeItem.timeZoneId. When nothing is saved, the fallback start time comes from DateUtils.now().d(timeZoneId), where d is a method with an unclear name. TimePickerOpener and StoreDateTimeDialogFragment both treat the offset as a lead time in minutes and compute "now" as DateUtils.now().plusMinutes(leadTime). I'll do the same here with storeItem.leadTime. That keeps this picker's lower bound consistent with what isValidDateTime later accepts. I still need to check that storeItem exposes leadTime as an integer count of minutes.

I could keep the opaque types and only rename the fields. But the neighbouring code now passes Joda DateTime and DateTimeFormatter through DateUtils.parseDateTime and DateUtils.now(). Keeping the old type would leave this one call site incompatible with whatever TimePicker.setTime and restrictStart/restrictEnd now accept. So I'll import org.joda.time.DateTime and DateTimeFormatter, and use parseDateTime on the formatter for both bounds. I'm not adding a new helper. The flow stays as it is: seed, attach the shadow listener, set both bounds, call applyRestrictions, which must run only after both bounds are set, then attach the done listener.

There are edge cases with the pattern. The bounds are parsed with "MMMM dd, yyyy h:m a" from selectedDate plus a space plus startTime or endTime. selectedDate must therefore be written in "MMMM dd, yyyy" form, and start and end times must be in "h:m a" form whatever the clock setting. Otherwise parseDateTime throws when the popup opens. A saved selectedTime goes straight into setTime, so its type must match the new setter as well. Opening the picker still hides timeErrorView.

Some checks remain outside this listener. I need to confirm the fragment declares timePopup, selectedTime and contentView, and that TimePicker's time fields are now Joda types. The done, confirm and dismiss listeners should reference timePopup too. A test should check three things with a fixed clock. First, with no saved time, the picker starts at now plus storeItem.leadTime minutes, and leadOffset equals leadTime in both branches. Second, restrictStart and restrictEnd match selectedDate combined with startTime and endTime. Third, the popup is shown anchored to contentView.